The weekly chat clean-up is supposed to delete stored voice-message files and then clear the user's chat history. In practice the history gets cleared but the audio files stay on disk. Leaving the chat screen should also trigger this clean-up once a week has passed.

When more than a week has passed since the stored clear time, the code calls deleteAudioFiles() and then immediately calls ImRecordRepo.clearUserRecords(userId). deleteAudioFiles builds its list of file paths inside the callback it passes to ImRecordRepo.loadDataWraps. That callback probably runs later, so the records are cleared before it reads them. It then finds no paths and deletes nothing. The comment claiming the file pass "is started before" the records are cleared describes the order of the calls, not the order in which the data is actually read.

The fix is to pass userId into deleteAudioFiles and call clearUserRecords at the end of the loadDataWraps callback, after the file and directory deletion. This fits the callback style the repo already uses and avoids adding a blocking load. The clear time is still written right away. Deletion failures are only logged, and the records are cleared either way.

The activity's onDestroy should call CacheUtils.clearExpiredCache so the clean-up actually runs when the user leaves the chat. The test should create a real voice file at a message's path and set the clear time eight days in the past. It should then destroy the activity, let the work finish, and assert that the file is gone and the reopened chat is empty.